The subtitle logic in TimeMediaFragment, which builds the "N images / N videos" summary after a reload, is hard to read. Each of its three branches uses its own numbered local names, such as timeMediaFragment2 and string3, even though every branch does the same thing: take the fragment, format a count string and set it as the subtitle. The names say nothing about what the values are. I want these locals renamed so the three branches read alike and show their purpose. Nothing the user sees should change.

Right now the reload callback picks one of three cases from imageCount and videoCount. The first is images only (imageCount != 0 and videoCount == 0). The second is videos only (imageCount == 0 and videoCount != 0). Everything else falls to the else branch, which includes the case where both counts are zero. Each branch formats a string resource (tips_images, tips_videos or tips_images_videos) with the counts and runs Intrinsics.checkNotNullExpressionValue on it. It then passes the result to TimeMediaFragment.access$setSubTitle. The branches differ only in the resource and its arguments, but their locals are named timeMediaFragment, timeMediaFragment2, timeMediaFragment3 and string, string2, string3. That numbering makes the branches look more different than they are. "string" also hides the fact that the value is the subtitle.

Each branch is its own block scope, so I can reuse the same names in all three: timeMediaFragment for the captured outer instance and subTitle for the formatted text. There is no risk of a clash. I could factor the three branches into a helper that takes the resource id and the arguments. However, getString takes a different number of arguments in the else case, and the task is only about readability, so a rename keeps the change small and easy to check.

Behaviour must stay exactly the same. The conditions, the resource ids, the order of the Integer.valueOf arguments and the message text passed to checkNotNullExpressionValue all stay as they are. That message is a diagnostic string, and I won't touch it even though it is truncated. When both counts are zero, the else branch still formats tips_images_videos with two zeros. That is existing behaviour and outside this cleanup.

Other files are changing alongside this one, so I should check that nothing refers to these locals. They are method-local, so nothing should. A test, if one exists, should cover all three cases: images only, videos only and mixed counts. It should assert that the subtitle matches the correct resource formatted with the right numbers, so the rename is shown to change nothing.